On the card transactions screen, switching cards quickly can show the wrong spending and charging lists. A slow spending reply for a card that is no longer selected still fills the lists. Only the spending for the currently selected card should be shown, the same as balance already works.

Today the presenter's spending subscription calls view.onSpendingLoaded with only the SpendingDetailWrapper. The view gets no hint of which card the request was for, so it clears spendingList and chargingList and refills them with whatever reply arrives. If the user changes card while a spending request is in flight, the late reply overwrites the new card's data. onBalanceLoaded already receives the CardModel, and the activity uses it to drop stale replies. I'll mirror that: add CardModel to onSpendingLoaded in the CardTransactionsView interface and pass the cardModel the request was made for from onSuccess.

In the activity, the handler returns early unless selectedIndex is still within userHelper.getCardList() and that card's CARDNO equals the reply's. The bounds check covers a card list that has shrunk. Any other implementers of the interface probably need the new signature too. A test should fire two overlapping spending requests for different cards and assert that only the selected card's reply fills the lists.